The navigation-item selection handler in MultiHelper copies the selected menu item into a local alias with a non-null assertion before using it. The item probably already has a non-null type at that point, so the assertion does nothing and likely triggers an "unnecessary non-null assertion" warning, and the alias adds noise to an already long block. I want that handler to use the selected item directly. Navigation, the choice of animations, pop-up behaviour and the log message must stay exactly as they are now.

When a bottom navigation item is selected and the listener is a navigation.NavItemSelectedListener, the handler gets the NavController and binds `menuItem = item!!`. It then uses `menuItem` for everything else. The item id decides whether the target found through `parent.findNode(..., true)` is a navigation.NavDestination, which picks view animations over animator resources. The order, masked with 0x30000, decides whether to pop up to the graph's start destination with saved state. The id is also the navigation target, the value checked against the new destination with `matchDestination`, and the name printed in the IllegalArgumentException log. The alias adds nothing. If `item` is already non-null here, either by declaration or by a smart cast earlier in the function, then `!!` is dead weight, and I think that is the case.

The simplest fix is to drop the alias and write `item` at each use: `item.itemId` in the findNode, navigate, matchDestination and getDisplayName calls, and `item.order` in the category-bit check. I could keep a local under a clearer name, but that still duplicates the parameter for no gain. Keeping `!!` on each use would keep the warning and spread it around. The one thing I need to confirm is the declared type of `item` in this override. If it is really `MenuItem?` and nothing above narrows it, the direct accesses won't compile. In that case I would need an explicit early return or check rather than silently dropping the assertion. The compiler will tell me right away, and nothing outside this block refers to `menuItem`.

Behaviour should not change, so tests should pin the existing outcomes. Selecting an item whose order has no 0x30000 bits pops to the start destination and saves state. An item with a category bit, such as order 0x20000, does not pop that way. A navigation.NavDestination target gets the nav_default anim set. An unreachable id is logged and does not mark the item as navigated.